The major-selection screen still depends on helpers that the other selection and message screens no longer use: a teacher-info update API class, an error logger, a toast helper and a user-action logger. The rest of the activities now share one API callback base, a common toast utility, the general log utility and the frog logger. The base activity's overridden lifecycle and page-enter hooks are also now public rather than protected. Bring this screen in line with the others so it compiles against the shared infrastructure and keeps behaving exactly as it does now.

Today MajorSelectActivity sends the chosen major through an anonymous UpdateTeacherInfoApi built from a TeacherInfo that carries the quiz and the major. On failure it logs through ApiErrorLogger.log, shows R.string.update_quiz_failed through ToastUtils.toast, and calls restoreCheckedItem so the check mark returns to the saved major. On row clicks, and in logPageEnter when hasFrogType() holds, it logs through static UserActionLogger.logClick and logEnter calls, each preceded by a stray UserActionLogger.getInstance() call. The sibling activities, such as the quiz, course-book and message screens, are moving to ApiCallback, CommonUtils4 toasts, LogUtils and FrogLogger2. This file is left on the old helpers, and it overrides onCreate and logPageEnter as protected while BaseActivity probably exposes them as public now. That would stop it compiling, because an override cannot narrow visibility.

I'm going to do a straight swap instead of restructuring anything. The anonymous subclass becomes new ApiCallback(info) with the same onSuccess and onFailed bodies, since CourseBookSelectActivity already uses that form with a TeacherInfo. The error path moves to LogUtils.error(this, "", e), and the toast moves to CommonUtils4.showToastRes, because the message is a string resource. CourseBookSelectActivity uses showToastText for its literal strings. The frog calls become FrogLogger2.getInstance().logClickEvent and logPageEvent with the same subject id, frog page and "click"/"enter" arguments. That drops the dead getInstance() line. I'm keeping the odd standalone UserSession.getInstance() calls, since they are harmless and this is not the place to tidy them. The onCreate and logPageEnter overrides become public, and logPageEnter stays final.

Behaviour has to stay the same. The click log still fires on every row click before any update result comes back. The else branch still falls back to super.logPageEnter() when there is no frog type. A failed update still restores the checked item and keeps the screen open. One thing I can't settle from here is whether ApiCallback's default onFailed already shows its own error. This screen never calls super.onFailed, unlike the course-book screen, so there should be no double toast, but that is worth a look.

Other screens in the module still need the same treatment, and the old helper classes can probably go once nothing imports them. A test should pin down four things. A failed update shows the update_quiz_failed toast and leaves the previously saved major checked. A successful update returns the server's TeacherInfo. The click and enter frog events carry the subject id, the frog page and the "click"/"enter" labels. When there is no frog type, page enter falls through to the base logging.